After a verification code is requested on the registration screen, the code button gives the user no sign of how long to wait before asking again. It should show a countdown reading "90秒后重新获取" right after the code is sent. Without it, users keep tapping a button that is waiting on the resend interval.

In RegisterTest the registration flow follows login into RegisterActivity, calls sendCode for a phone number and asserts the toast "验证码已发送". It then types the SMS code from StubServer and a password. Nothing checks what happens to the tb_verifycode control after the send. I want the test to pin down the visible countdown state: right after a successful send, tb_verifycode should read exactly "90秒后重新获取". The start of the countdown is the only moment whose text is fixed, because later ticks depend on timing.

I'm reading the label through TextView and not through a more specific button type. That keeps the test working whatever widget backs tb_verifycode, as long as it extends TextView. The activity side probably needs a timer that sets the text on send. Whether it re-enables the control when the count reaches zero still needs a look. The LoginTest change to check the contact list sits alongside this work but doesn't affect this test.